The store that keeps the MID in Settings.System still relies on the old MID utility package for its logger, its permission check and its settings helper. The rest of the MID code, such as MidInfo and the new loader that reads from this store and the shared-preferences store, now uses the shared `sdk.common.mid.util` utilities. This class should use the same utilities so the MID code has one logger, one permission check and one settings helper. Reading, writing and the availability check must behave exactly as they do now.

Today AppContextHolder takes its static logger from app.mid.core.util.Util and logs with `d`. It checks WRITE_SETTINGS through Util.checkPermission and uses app.mid.core.util.SettingsHelper for the context, the writable flag and the error counter. readMid locks on this instance, logs, and reads the primary key from Settings.System through the helper's context. A Throwable becomes a null result, and only the first ten stack traces, counted on the helper, are printed. writeMid also locks, and it skips the write without notice when the helper says settings are not writable. MidInfo already moved to sdk.common.mid.util, and the new MidManager builds this class and calls getMid on it. Leaving this one class on the old package would split the project across two logger types and probably two helper singletons, each with its own error count.

So I switch to the shared package. The logger comes from MidStore.getLogger, the permission check goes to MidStore.checkPermission, and the helper becomes sdk.common.mid.util.WriteSettingsChecker.getInstance. Its members have different names: `debug` replaces `d`, `appContext` replaces `context`, and `canWrite` replaces `settingsWritable`. The `errorCount++ < 10` guard stays as it is, so I need to confirm WriteSettingsChecker exposes a mutable `errorCount`. The part of readMid's catch block I haven't checked probably uses the counter too. I also need to look at the rest of the file and at the preferences store, AdaptiveResolutionListener, for remaining old references.

Behaviour must not move. A test should pin these points: isAvailable follows the WRITE_SETTINGS grant. writeMid does not touch Settings.System when canWrite is false. readMid returns null instead of throwing when the content resolver fails. Stack traces stop after the tenth counted error.